On the seal-deposit bill query screen, the list sometimes shows results that do not match what is currently typed in the search box. This happens when an older search response arrives after the user has changed the text. It also happens when a result comes back without the list visibly refreshing. Only results for the current search text should be shown, and the list should always redraw after a successful response.

Two callbacks fill `billList`. The second is the search one, keyed on `oaOrderNo`. Both clear the list on success and, inside an inner condition, call `replaceData` and `notifyDataSetChanged`. When that inner condition is false, the list is cleared but the adapter is never told, so stale rows stay on screen. I'll add an unconditional `notifyDataSetChanged` after the inner block in both callbacks. The existing notify inside the block then becomes redundant but harmless.

The search callback has no check for relevance. If the user types while a request is in flight, a late response overwrites newer results. So on entry I'll return early when `oaOrderNo` no longer equals the trimmed text of `etSearchView`. That early return also skips `refreshLayout.g()`. That is probably acceptable because a newer request will finish the refresh, though it needs a look. It assumes `oaOrderNo` is non-null. A test should fire two searches and deliver their responses out of order, checking that only the latest result is displayed. It should also check that an empty success clears the list.